Turning on Touch ID login can report success even when setup fails. If encrypting the user's credentials or creating the signing key throws, the app still stores that Touch ID is enabled and shows the confirmation toast. The preference and message should appear only when setup actually completes.

Right now the background method in TouchIdEnableTask encrypts the user info and calls VofficeUtils.createSigningKey inside a try block. Each of its catch clauses (InvalidKeyException, UnsupportedEncodingException and others) just prints the stack trace. Execution then falls through to a single return of the encryptUserInfo array, which happens whether or not an exception occurred. onResult never checks anything. It always calls saveBoolean for "useTouchId" with true and shows the active_touchid toast. So a failed key setup leaves the app believing Touch ID is on.

I'll move the successful return inside the try, right after createSigningKey, and have the code after the catches return null. onResult then returns early on null, so nothing is saved and no toast appears. A null result is a smaller change than adding a failure flag or error type. I still need to check how the AsyncStringArrayTask base passes a null result along. A test should force an exception in the encryption or key creation step and confirm that "useTouchId" is not set to true and no toast is shown.